The offline raster map code talks to osmdroid through names that are hard to follow: classes like org.osmdroid.e.e_2 and org.osmdroid.e.a.a_2, and methods like a(...) and b(...). Nobody can tell from reading DroidOverlay what it overrides or what it calls on the marker. I want these places to use osmdroid's readable public names (MapView, Overlay, Marker, projection and controller calls) so the map, overlay and marker code can be read and maintained. The tap-to-reset-marker behaviour should stay the same.

DroidOverlay draws nothing. On a touch it logs the map position under the tap. If the host AbstractMapActivity's offlineMapFragment has a currentMarker, it reads that marker's position, rebuilds the marker's drawable from its attributes through markerFactory, sets that drawable as the icon and invalidates the map view. Right now every osmdroid reference in this class is an unclear short name: a base class a_2, an override a(Canvas, e_2, boolean), a touch override a(MotionEvent, e_2), getProjection_2().a(x, y), and marker calls a() and a(drawable). I plan to switch to the public names: extend Overlay, override draw and onSingleTapConfirmed with MapView parameters, call getProjection().fromPixels for the logged point, call getPosition() for the marker position and setIcon for the drawable.

Renaming only this class won't do. The @Override annotations have to match the base class, and the marker and map types are shared with the rest of the offline map code. So the same switch has to happen where those types are used. In RasterMapFragment that covers the MapView, tile source, archive and provider classes and MyLocationNewOverlay. DroidMarker needs to extend Marker and use remove and onMarkerClickDefault. InfoWindowHelper does an instanceof check on MapView. AbstractMapActivity's zoom and centre calls become setZoom and setCenter. Doing this bit by bit would leave types that don't match and code that doesn't build. The latitude and longitude reads still go through c() and d() on the position. I am not renaming those yet, and they need a separate look.

For testing, I need to check that the overrides resolve and that a single tap still behaves as before. With a marker selected, the tap should rebuild the icon from the marker's attributes and invalidate the map. With no marker selected, nothing should change.